On the mobile registration screen, once a verification code has been fetched and the user stays on the page, no resend countdown starts. Tapping the countdown view does nothing, so the user cannot ask for a fresh code. The countdown should also stop when the screen is destroyed.

When the fetch-code response comes back, the activity opens the verify page through ActivityLauncher.openVerifyForIntent with request code 1001 in one branch. In the other branch, where the user stays on this screen, nothing happens, so the countdown never starts. The click handler also has no case for R.id.count_down, so tapping it is ignored. I will add an else branch that calls startCountDown(), and a count_down case that calls sendFetchCode("fetch", false). That reuses the existing request path, so no separate resend call is needed.

The countdown field probably holds a timer that keeps ticking after the activity is gone and touches dead views. So onDestroy cancels countDownTimer when it is non-null, alongside the existing unregister(true). I still need to check that startCountDown keeps the view unclickable while the timer is running. Otherwise repeated taps would fire duplicate fetch requests. A test should check that the countdown starts only in the stay-on-page branch, that the tap re-fetches, and that destroy cancels the timer.